The app tour still launches the license agreement screen through the old agreement companion's long positional argument list. The agreement screen now lives in the settings UI, so the tour should open it through that screen's own intent builder, with the same agreements and no particular source screen.

When agreementsToAccept holds an entry that passes EntryFilter(0) and agreementDisplayed is still false, AppTourActivity builds an intent through AgreementCompanion.createIntent. That call takes four boolean flags, the agreement list and a null. It then disables getStartedButton, sets agreementDisplayed and delays showing the agreement until the animation finishes. The agreement screen is now AgreementView in the settings package, and its companion has a shorter signature: context, agreements, a nullable argument, one boolean and a PassingObjects.ActivitySource. So I switch to AgreementView.Companion.createIntent and pass ActivitySource.NONE, because the tour is not opened from settings or any other tracked screen. The null stays, now before the flag, and I pass false for the single flag.

I still need to check that the one flag in the new signature means the same as the flag the tour set before. The three flags that are gone should now be fixed defaults inside AgreementView. The guard, the button disabling and the delayed display stay as they are. A test should check that the tour's intent targets AgreementView with the pending agreements and the NONE source, and that the agreement screen launches only once per activity instance.